The handler that shows the result dialogs in the number factory fragment uses terse names: the message bundle is called `b`, and every dialog button listener takes parameters named `di` and `i`. Anyone reading or changing these dialogs has to decode what each name stands for. I want the bundle and the listener parameters renamed to descriptive names that match Android's own conventions for dialog click listeners. The code should be easier to read and review. No behaviour should change: same dialogs, same messages, same button actions, same keyboard hiding and share flow.

The `handleMessage` override on `mHandler` pulls a Bundle from the message and binds it to `b`. It reads `lnum`, `result` and `type` from it, plus `activationCode` in the activation-code failure branch. Depending on `result` and `type`, it builds one of three AlertDialogs: the congratulations dialog with OK and share buttons, the not-available dialog, and the invalid-activation-code dialog. Each button is wired with a lambda whose parameters are `di` and `i`, and the body calls `di.dismiss()`. The only problem is readability. Single letters like `b`, `di` and `i` don't say that they are the message data, the DialogInterface and the clicked button index.

I'll rename the bundle to `data`, which matches the `getData()` call it comes from. I'll rename the lambda parameters to `dialog` and `which`, the names Android uses in `DialogInterface.OnClickListener`, so anyone who knows the framework recognises them at once. I'm keeping the lambdas rather than switching to anonymous `OnClickListener` classes or a shared listener field. The lambdas are already compact, and changing their structure would widen a change that is meant to be purely cosmetic. I'm also leaving the existing comments, the literal "ok" button label and the string comparisons as they are. Changing those would be a behavioural or resource change, not a rename.

The main thing to check is shadowing. Inside the lambdas, `dialog` must not clash with a local or field of the same name that the body relies on. The bodies only call `UIUtils.Companion.hideKeyboard`, `dismiss()` and `ShareUtils.Companion.startShareNumberIntent` with `lnum`, so a field called `dialog` elsewhere in the fragment would be shadowed harmlessly. I still need to look at whether the fragment declares one. `data` is local to `handleMessage`, and every former use of `b` has to become `data`, including the `activationCode` read deep in the third branch. Missing that one would not compile, so the build catches it. Nothing outside this method refers to these names, so no other code needs to change.

Because behaviour is meant to stay the same, a test should confirm that. For each branch, it should post a message with the matching bundle keys and check which dialog appears, with what title and message. For the success dialog, OK should dismiss it, and share should dismiss it and then start the share intent for the same `lnum`. The invalid-code dialog should show the given activation code.